The product-detail screen's image carousel is driven by a standalone page handler that is built from the activity. That handler needs the carousel's state, but all of it is private to the activity. The carousel state includes the pager, the indicator dots, the current page index, the auto-play flag, the page-advance step and the handler itself. The carousel should keep auto-scrolling and pausing exactly as before.

The activity creates its carousel handler as `new GoodBasicPageHandler(this)`, so the timing logic lives outside the class. The state it has to touch is private. That state is `imagePager`, `pageIndicators`, `pageIndex` (an AtomicInteger), the `autoPlay` flag, the private `advancePage` step and `pageHandler`. As things stand, the handler probably cannot check whether to keep playing, move to the next page, or re-post its own delayed message. Other screens are getting the same treatment. JMessageActivity exposes state to JMessageListHandler, and the new SplashActivity talks to handlers in the `unnamed` package through static methods that take the activity. I'll follow that pattern: public static accessors taking a `GoodBasicInfoActivity`, the instance fields left private, and `scrollPage` calling `advancePage`.

Package-private fields are the other obvious option, but they only work if the handler shares the package. The splash helpers show these classes can live elsewhere, so I won't rely on that. I also want a setter for `autoPlay`, because touch handling probably pauses and resumes the carousel. Returning the live AtomicInteger rather than a snapshot keeps index updates visible to both sides.

Tests should pin down three things. When `autoPlay` is true, the handler advances the page and re-posts. When it is false, it stops. The index and indicator dot stay in step after several advances.